The lifecycle hooks a game overrides on App are named after the wrong moments. For example, onDraw builds the game, onDestroy does the per-frame work and onCreate handles back. The driver-facing callbacks and the screen class are just as misleading. Each hook should be named for what actually triggers it, with no change in behaviour.

Right now the names and the call sites don't match. StatsReporterScreen builds its controller and scene in onDraw and runs events, stats and keys in onDestroy. onPause draws the menu, and onCreate pauses the menu and enables the fade, so it acts as back. onTouch resumes the controller and sets the player name, so it is the suspend path. onUpdate releases the controller, which is close. getState is what GameBridge calls after a refresh that notifies the app, and getStatus is the loading-frame variant. Only onResume is named correctly. The GameCallback methods (updateInput, onKey, onShow and the rest) and GameScreen have the same problem. My plan is to rename each hook to what it actually does: onBack, onClose, onCreate, onRender, onSuspend, onUpdate, onResize and onLoading. Which hook fires on which event stays exactly as it is, and onResume keeps its name.

Because the old and new names overlap (onCreate, onUpdate), every override has to be remapped carefully. That includes the internal calls in StatsReporterScreen's key handling, which should become onBack and onSuspend. GameBridge's screen field, the driver's setScreen, GameCallback, and the FrameLoopInputTest probe all need to follow. Other App subclasses probably exist and still need a look. The test should pin down that the per-frame hook sees the input state, that the render, back and suspend counters move on the same events as before, and that start still fails on a second call.